The CDD network message (the one that fetches the dynamic compromise-detection script) no longer builds against the current networking and utility APIs. The server-address factory, the trust-spec types and the shared helper names it relies on have been renamed across the codebase, and the other HTTP messages are being moved to the new names too. This class needs to follow so the module compiles again. Behaviour must stay the same: a 30-second socket and connection timeout, the same address parsing, UTF-8 decoding of the script, and chain-depth pinned trust.

Today `CddNetworkMessage` gets its `timeout` from two helpers with unclear names, `e_2.B` and `f_2.O`, applied to 30 `DurationUnit.SECONDS`. It builds its address with `ServerAddress2.fromUrl(url, false)`, decodes a successful non-zero response through a charset referenced as `d_2.b`, and returns `TrustSpecs.DepthSpecs(TrustSpecs.Depth.CHAIN, true)`. Sibling messages are moving from `ServerAddress2.parse` to `fromConnectionString`, and the trust specs are being reshaped: `ADPinnedPublicKeyMessage` now returns `PinLeafTrustSpecs.INSTANCE`. So the factory call and the trust-spec type used here both have to follow.

I'll call `ServerAddress2.fromConnectionString(url, false)` with the same flag the other messages pass through unchanged. I'll return `TrustSpecs.PinTrustSpecs` with the same `CHAIN` depth and `true` argument, so the trust intent does not move. For the timeout I'll use `TimeUnit.SECONDS.toMillis(30)` rather than keep opaque Kotlin duration helpers. It gives a plain millisecond int, which matches the doc comment saying the value is used for both the socket and the connection timeout. I still need to confirm the old expression also produced milliseconds. For decoding I'll use `Charsets.UTF_8`, which is probably what `d_2.b` referred to, but I'll check that before relying on it.

The response logic stays as it is. Only a 200 status with a body that is not all zeros sets `script` and `compromised`. A null body that passes the check still throws from `requireNonNull`. A test should pin down four things: the `timeout` value of 30000, the address produced for a sample URL, a 200 response with non-zero bytes decoding to the expected UTF-8 string, and an all-zero body leaving `script` untouched.